Three problems in the camera screen. When the zoom mode changes and an old zoom value (for example 3.3 or 22.7) is converted to its new equivalent, the new value is written to the wrong zoom indicator, so the bar the user actually sees can keep showing a stale number. Releasing the video player drops the Surface without freeing it, so repeated reconnects hold on to native resources. A delayed playback retry can still fire after the activity has been destroyed. The indicator should show the corrected value, teardown should free everything, and no retry should run on a dead screen.

The zoom block checks the `zoomX` string against markers such as "zoom_1_4_3", "zoom_1_8_4", "zoom_4_32_4", "zoom_5_40_4", "2power_0_4" and "2power_0_5". It maps a `currentLeftValue` from the old scale onto the new one, for example 3.3 to 2.0 or 12.2 to 8.0. It also pushes the result into an indicator with `setIndicatorText`, and the `else` branch pushes the unchanged value. Every branch targets `mDatabind.zoomVerticalSeekbar`. The value is called "left", and it is meant to match what the user sees. So the indicator that should get it is probably `zoomHorizontalSeekbar`, and the vertical bar is the wrong target. The result is that `currentLeftValue` is updated but the visible label is not. Each branch needs to point at the horizontal bar. That includes the `else` branch, which would otherwise be the only one still writing to the vertical bar.

I am not restructuring the `when` into a lookup table, though its repetition suggests one. The fix is a receiver change. Keeping the branches as they are means the old-to-new mappings stay exactly as they are today. Before finishing I still need to check whether anything else writes the left value into the vertical bar on purpose. I also need to check whether the vertical bar should get the value as well. I will not assume either way.

In `releasePlayer`, the player is released and set to null, and then `mSurface` is set to null straight away. A Surface built for a TextureView holds a native buffer queue. Dropping the reference without calling `release()` leaves that to the garbage collector. The retry path calls `releasePlayer` again and again, so each reconnect can leave one unreleased Surface behind. I will call `mSurface?.release()` before nulling it. This has to come after the player's native release, so the player is no longer drawing into the Surface when it is freed. That is the order the function already uses. The safe call covers the case where no Surface was ever created, or where an earlier call already cleared it. The comment about detaching the TextureView listener shows that stale callbacks are already a concern here. Releasing the Surface fits that, as long as nothing later reuses `mSurface` without creating a new one. I should confirm that the surface-available callback always makes a new Surface rather than reusing the old one.

The retry path removes the face tracking view, releases the player, and then posts a delayed block to the main looper. That block counts the attempts and either retries or shows `llVideoViewError`. The Handler is not tied to the lifecycle. If the user leaves the screen during the delay, the block still runs on a destroyed activity. It would then rebuild a player or touch views that are gone. The smallest fix is to return early from the posted lambda when `isDestroyed` is true. The other option is to keep a Handler reference and remove its callbacks in `onDestroy`. That is cleaner, but it needs a new field and cleanup code elsewhere. The early check covers the same risk locally, and it leaves the attempt counting unchanged for a live activity.

One edge case remains. With the guard in place, a destroyed activity neither retries nor shows the error view. That is fine, because nobody is looking at it. `isDestroyed` does not cover an activity that is only finishing, but for this block, skipping work after destruction is enough.

Tests should pin down four things. First, for each `zoomX` marker and old value, the horizontal indicator shows the converted text and `currentLeftValue` matches it. Second, unmapped values are written through unchanged. Third, after `releasePlayer` the Surface has been released and cleared. Fourth, if the activity is destroyed before the delayed retry fires, no new player is created and the error view is not shown.